The feedback decoupler contract exposes its texts (page title, subtitle, input hint, button text) through Java-style getter functions. That forces Kotlin callers and implementors into getX() calls and boilerplate. The texts should read as idiomatic Kotlin properties, with values passed through unchanged.

SimpleFeedBackDeCoupler currently copies each constructor parameter into a private val of the same name. It then overrides getPageTitle, getSubTitle, getInputHint and getButtonText, each returning its field unchanged. The pattern only exists because FeedBackDeCoupler declares these as functions. The better fix is to change the interface so it declares abstract vals, and have this class override them directly. I could also mark the constructor parameters as override val. I'll keep plain parameters with override val initializers instead, so the class header stays as it is, though the doc comment needs rewording.

Other places need changes too. FeedBackDeCoupler itself must switch from functions to properties. Any other implementors will need the same conversion, and Kotlin callers have to move from getPageTitle() to pageTitle, so I still need to look at them. Java callers keep working, since they still see getPageTitle(). The class is open, so subclasses that override the getters must be updated. A test should build the class with four distinct strings and check that each property returns exactly its own argument, with no swaps.